The generated value-check methods on `Thing` ignore the value they are given. Calls like `hasCardinality(value)`, `hasCreator(value)`, `hasGeoLocation(value)` and the matching static variants taking a model and resource report true whenever the property has any value at all, not when it has the requested one. Callers asking "does this resource have creator X?" get a misleading yes. These methods should answer the question their signature asks, true only when the property holds that particular value. The same fix is needed wherever this generated pattern appears.

Right now every `hasX(Node value)` method in `Thing`, both the instance form and the static form taking `Model` and `Resource`, ends in a call to `Base.hasValue(model, resource, PROPERTY)` with only three arguments. The `value` parameter is accepted and then dropped. The affected properties are CARDINALITY, CONSTITUENT, CREATOR, DULLOCATION, EVENTDATE, GEOLOCATION, IMPORTS, INVOLVESAGENT, MAXCARDINALITY and VERSIONINFO. The javadoc says "has a cardinality-value?", but the signature clearly means "has this particular value".

The three-argument `Base.hasValue` probably checks whether any triple exists with that subject and predicate. That matches the value-less `hasX()` style, not one taking a node. So whatever node is passed in, the answer depends only on whether the property is set at all. The cause is the call site, not `Base`.

The fix is to pass `value` as a fourth argument to `Base.hasValue` in each of these methods. I'm relying on `Base` having a four-argument overload that checks for the specific subject, predicate and object. I should confirm its exact signature and that it takes a `Node` as the object, so this compiles and matches on the object rather than treating it loosely. I could write a local check in each method, for example by iterating `getAll...` results and comparing. But that duplicates what `Base` already offers and breaks away from the generated pattern the rest of the class follows. Passing the value through keeps every method a one-line delegation.

Scope is the real concern. This class is generated, and the same mistake shows up in other generated classes such as `NissaHeatbeatAlert`, for FACEBOOKID, NISSABATTERY and the others. Those need the same correction. The generator template that emits these methods probably needs fixing too, or regeneration will bring the bug back. I'll check where the template lives and fix it there as well. I should also check that the no-argument `hasX()` variants, if any, still use the three-argument form, since "any value" is correct for them.

On edge cases, a `null` value now goes to `Base.hasValue`. How that behaves depends on the four-argument overload. It may act as a wildcard or throw, and I need to look at that rather than assume. Literal values matter too: a typed literal and a plain literal with the same lexical form are probably different nodes. So `hasEventDate` or `hasCardinality` will match only the exact literal node stored, which is the correct strict meaning. Callers who relied on the old always-true behaviour whenever a value existed will now get false for mismatches. That is the intended change, but any caller code that passed a dummy value to mean "anything" would need to use the value-less check instead.

A test should build a model where a resource has a creator A. It should then assert that `hasCreator(A)` is true, `hasCreator(B)` is false, and that the static form agrees. A resource with no creator should return false for A. Repeating this for at least one literal-valued property, such as versionInfo, covers literal comparison. A similar check on one method in `NissaHeatbeatAlert` confirms the change there.